The list-export task in ExportListTask uses many throwaway local names such as tmpListValue, tmpList, tmpVal, obj, valTmp, drTmp, temp, and a loop variable listField that actually holds a rule DTO. One local is even named autoFullSuperInfoAtImportTemplate, although it holds the list-export setting. These names make the flex-value formatting, parent-fill, time-column and field-permission code harder to read and review. Please rename these locals so each name says what the variable holds. Export output and behaviour must stay exactly the same. This is a readability-only cleanup.

The file holds several dense methods where the meaning is carried almost entirely by local variable names, and many of those names are placeholders. The clearest case is in the field-control merge. The loop variable over getFieldControlRuleDtos() is called listField, although it is a FieldControlRuleDto. The FieldControlRule pulled from it is called temp. Anyone reading the org-filter condition, which checks getMainOrgId, getIncludeSubOrg and getSubOrgId, has to keep translating "listField" into "rule DTO". Another case is near the end: the Optional returned by getSettingOfAutoFullSuperInfoAtList is named autoFullSuperInfoAtImportTemplate. That name points at import templates, which is wrong here.

The flex-value formatting is a similar case. A Map entry with "k" and "v" is held in fieldValueTmp. The list that collects the code and/or name parts of a basedata flex value is tmpList, and it is later joined with ",". In the parent-fill loop, tmpVal is the value matched to the i-th child KeyValue, and obj is what canFillParent returns. A little further on, a second tmpList is really a list of empty strings that keeps the row's cell count equal to the header. In the time-column branch, valTmp is the text at DateTimeValueIndex. In the basedata branch, drTmp is the value of the field prop read from dr.

I plan to rename these to fieldValueMap, displayParts, childValue, filledValue, blankValues, timeText, basedataValue, ruleDto, rule, autoFullSuperInfoAtList, and listItem for the loop over a KeyValue list. I am keeping this to renames. Extracting a helper for the two near-identical field-control loops, or pulling out the repeated ((KeyValue) kv.value).value casts, would help too. But those are structural changes, and they deserve their own review. Mixing them in would make a no-behaviour change harder to verify.

Each rename has to cover every use within its scope. I need to check that no new name clashes with an existing local or field in the same method. In the parent-fill method, value, kv and i already exist, and childValue and filledValue don't collide with them. Each tmpList is declared in its own block, so renaming them to different names is fine. In the field-control method, fieldControlRule is the outer accumulator, and the inner local becomes rule. That is distinct, but I have to make sure I don't touch the accumulator by accident, because its four addAll calls must stay aimed at it. The lambda parameter keyValue1 and the inner keyValue in the flex code are left alone. The getFieldProp lookup after the basedataValue check stays as a second dr.get call, just as it is now.

All of these are method locals. Nothing public or serialised changes, so no other file needs updating. Comments near the edited spots refer to concepts like merged columns and flex values, not to the old names, so they can stay as they are.

For testing, behaviour must not move. An export of a list with a basedata flex field should still produce the joined code and name text, honouring the number/name setting. A merged column should still collapse to a single-element list, and expanded flex values should still blank element-wise with the same size. Time columns should prefer the string text when it is non-empty, and org-specific field-control rules should still be filtered by main org or included sub-org. Existing export tests should pass without modification, and compiling the file confirms no reference was missed.